The broadcast action for gift type updates currently carries the same action string as the gift list changed broadcast. Receivers listening for one event also fire on the other. Gift type updates need their own distinct action string so each event can be told apart and handled separately.

In BroadcastActions, ACTION_GIFT_TYPES_UPDATE is assigned straight from ACTION_GIFT_LIST_CHANGED. Both constants therefore resolve to one string. Any receiver registered for "gift list changed" also gets "gift types update" broadcasts, and the reverse is true too, and an intent's action cannot tell them apart. Every neighbouring constant follows the pattern PREFIX plus its own name, so I give this one PREFIX + "ACTION_GIFT_TYPES_UPDATE" to match.

The main risk is code that relied on the aliasing. A receiver that registered only for ACTION_GIFT_LIST_CHANGED but expected type updates would stop getting them, and so would the reverse case. Switch statements or equality checks that compare against one constant and expect both events would also break. I still need to check every place that sends or registers either action and add the missing registration where one is needed. A test should assert that the two constants differ and that each one matches the PREFIX-plus-name form.